The square practice screen does not fit the square question model. It still asks each question for two "digits", but a four-choice square question is really a number and the power it is raised to. The screen should show the number and the power for each question. It should also record the number and power with every scored answer, so that the practice round builds again and the review of answers shows what was asked.

Today SquarePracticeActivity reads `getDigit1()` and `getDigit2()` from `currentQuestion` and from `questions.get(index)`. It does this in three places: the wrong-answer handler, the correct-answer handler, and the code that fills the question panel. The four-choice square question type now exposes `getNumber()` and `getPower()` instead, so those calls no longer line up with the model. The simplest fix is to call the new accessors in all three places.

I am leaving AnswerRecord alone. It keeps its positional `digit1`/`digit2` constructor parameters, and its header already describes them as the number and its power, so I pass `getNumber()` and `getPower()` into those slots. The layout's `digit1` and `digit2` views keep their ids. Renaming them would spread into the layout files and other screens, and all I need here is for the number to land in the first view and the power in the second.

Both handlers still guard with `answered`, so a single question still adds only one record to `SquareScoreStore.squareAnswers`. Other square screens probably still use the older naming, so the rest of the project needs a check for leftover `getDigit1` calls on this question type. A test should play one practice question. It should then check that the number and power views show the question's number and power, and that the stored AnswerRecord holds the same number and power, the chosen option and the correct answer.